After login the app saves the user's title, and that title is empty. A user who already had a title on the server should end up with none. Today this is not pinned down: a test passes as long as any title entry exists after login.

The login test in MainTest sends LOGIN_ACTION and waits until one more sync has happened and `server.profile.titles` contains the user's id. That condition holds whether login saves a real title or an empty one, so it never checks what the saved value does. I want the test to show that saving an empty title clears whatever the user had. To do that I seed the user with an existing title ("2") before the broadcast. The wait then requires the sync count to rise by one and the key to be gone.

Seeding matters. Without a prior entry, "not contained" would pass trivially, even if login saved nothing. The test server's profile handling probably has to drop the entry when it receives an empty title, so that needs a look. The cached-file check and the logout sync step keep the same meaning.